The history/bookmark screen keeps its title, tab images and action views in step with the pager through a listener written against a custom pager widget's listener interface. That pager is being retired in favour of the standard support-library ViewPager, and the main activity's shared fields for the context, tab layouts and tab icons are being renamed. As a result, this listener no longer builds or receives page events. Swiping between history (page 0) and bookmarks (page 1) should still update the title, tab highlighting and action views exactly as it does today.

Right now TabSwitchListener implements the custom pager's PageChangeListener and reacts in onPageChanged(int pos). When pos is 1 it sets the title to cl_bookmark, gives the history tab left_up and title_history, and gives the bookmark tab right_down and title_bookmark_down. For any other position it shows cl_history, left_down, title_history_down, right_up and title_bookmark. After that it updates the action views, again treating page 1 as bookmarks and everything else as history. All of this goes through MainActivity statics: appContext, historyTabLayout, historyTabIcon, bookmarkTabLayout and bookmarkTabIcon.

The activity is moving to the support ViewPager, and those statics are being renamed to context, historyTab, historyTabImage, bookmarkTab and bookmarkTabImage. The sibling PageChangeListener class and the two tab-click listeners are being moved over in the same way, and the click listeners now call viewPager.setCurrentItem. Once the old pager package is gone, this class will not compile.

I'll have it extend ViewPager.SimpleOnPageChangeListener rather than implement the full OnPageChangeListener. That way only onPageSelected needs overriding, and I avoid empty onPageScrolled and onPageScrollStateChanged stubs. The sibling listener is being converted to the same base class, so the two stay consistent. The branch logic, drawables, strings and the action-view section stay exactly as they are. Only the callback name and the field and context references change. I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone, so this stays a port and not a behaviour change.

There are a few edge cases. With the support pager, onPageSelected fires for programmatic setCurrentItem calls as well as swipes. So when a tab is tapped, both the click listener and this listener will set the tab drawables. The sibling class already notes that the click listeners use different background drawables for the same page, and that mismatch is worth a separate look. The else branch still covers any position other than 1, so an unexpected index falls back to history. I also still need to check where the activity registers this listener on the new ViewPager. Without that registration, onPageSelected never runs and nothing updates on swipe.

A test should swipe or select page 1 and check the bookmark title, left_up and title_history on the history tab, and right_down and title_bookmark_down on the bookmark tab. It should then select page 0 and check the history title, left_down and title_history_down on the history tab, and right_up and title_bookmark on the bookmark tab. It should also check that the action views switch with the page, and that choosing a page by tapping a tab still ends with the title and action views matching that page.